Subclasses of the telemetry Event base class currently pass their consent level through a constructor argument named `minRequiredConsent`. The constructor argument should be named `consent` instead, while code that reads an event's `minRequiredConsent` keeps working, and the existing None checks keep applying.

Right now `Event` declares `val minRequiredConsent` directly in its primary constructor, so the argument name and the public property name are the same thing. Every subclass, such as `VersionInfoEvent`, `TelemetryDataTransferEvent` and the Ams and Search events, passes it by that name. Renaming the property as well would break every reader of `minRequiredConsent`, so I keep the property and make the constructor take a plain `consent` parameter that initialises it. I also update the KDoc `@param` to match.

Initialisation order is the main risk. The `init` block checks `minRequiredConsent != Consent.None`, so the property declaration has to come before `init`, or the check would read it before it is assigned. Callers that pass the argument positionally are unaffected. Every named call using `minRequiredConsent =` must switch to `consent =`, and the remaining subclasses still need a look. A test should pin three things: `Consent.None` still throws from `require`, `minRequiredConsent` returns the value that was passed, and `minRequiredUserConsent` still defaults to `TelemetryOn`.